The setting window in the shared base UI depends on a navigation listener that lives in a different UI package. This coupling should go, so the base setting widgets stand on their own. Separately, copying the class id should put only the id on the clipboard, not the whole label text.

Today SettingWindow and SettingNavigationFragment import Navigation2OtherFragmentListener from com.baijiayu.liveuiee.setting. That package lies outside liveuibase, so the base setting window cannot be used or tested without it. The listener is small: its methods open the camera, mic, room-control, courseware, beauty and other pages, or go back to the navigation. I am moving it into com.baijiayun.liveuibase.widgets.setting, next to BaseSettingFragment, and pointing both imports there. Any other users of the old package still need a look.

The copy button has a separate bug. The TextView shows the bjy_base_setting_class_id string formatted with roomId, so copying tvRoomId.text puts the label text on the clipboard along with the id. Using roomId directly gives just the id. A test should open the window in a room, click bjy_base_setting_copy_room_id, and check that the clipboard holds exactly the room id.